The parent's focus policy form has no reusable way to show an option as a tappable checkbox with a text label beside it. The form needs such rows for its on/off choices, some of which must sometimes appear greyed out, so parents can set the policy clearly.

The screens file already has composable helpers for the check-in and focus screens, but none draws a checkbox next to a label. The new focus policy form keeps its choices in me3 state holders, probably the selected days and other on/off options, and I want each one rendered the same way. I'll add one static helper in CheckinScheduleScreens that takes the label, the checked state, an enabled flag and an onCheckedChange callback. It opens a horizontal row through zm4.a with vertical centring, places fp0.b (the checkbox) first, then the label through wg5.b, and closes the row with composer.p(true). I'm not inventing a new widget. I'm reusing the row, checkbox and text calls the file already makes.

Most callers want the row to be interactive, so enabled follows the same default-parameter convention as the rest of the file. When bit 4 of defaults is set, enabled becomes true, and callers can still pass false to grey out a choice the parent cannot use yet. The row doesn't keep its own state. It only reports taps, and the caller's action decides the new value, the way AppToggleAction and LimitTextAction update their me3 holders. A UI test should check that tapping the box calls onCheckedChange with the flipped value, that a disabled row ignores taps, and that the label text appears next to the checkbox.